The cart payment screen ignores what the caller sends it. It reads its cash-on-delivery flag and cart id under empty extra names, so it always sees false and -1. As a result the cart summary is requested for no real cart. The screen should read the values callers actually pass.

In NewCartPaymentActivity, fromPayment is read with getBooleanExtra under an empty key. In the branch that calls requestCartSummary, cartId is read with getLongExtra under an empty key. No caller puts extras under "", so both fall back to their defaults, false and -1L. That means requestCartSummary runs for cart -1 and the cash-on-delivery handling never turns on. The fix is to read the names that callers put. The product details screen, which is about to book a product and go on to payment, probably sends "isCod" and "id", so I'll use those keys and keep the existing defaults.

The earlier block, which reads "eventId" into cartStatusId, already uses a real key and stays as it is. I still need to check every caller that starts this activity and make sure each one uses exactly "isCod" and "id". A test should launch the activity with both extras set and confirm that requestCartSummary receives the passed id and that fromPayment reflects the flag. With both extras missing, the defaults of false and -1 should still apply.